The chat dialog misbehaves in several ways. Tapping in the face picker often adds the wrong face, or a face at all when the tap lands beside the grid. After scrolling the public channel and switching to a shorter private list, the view breaks. Characters in the preview line are not laid out by width. Some sender names cannot be tapped to start a private chat. A message typed while the screen's thread is sending queued chat can be lost without ever being sent. Chat should send every message, show the right window of messages, and respond to taps where they land.

I'll start with the outgoing queue. `sendMsg` is a plain `ArrayList`. The dialog appends to it on the UI side. The hall and room threads walk it, try each message, and then call `clear()` once the pass ends. Anything appended during the pass is wiped without being tried. A plain list changed while another thread iterates it can probably also throw. I'll make it a `CopyOnWriteArrayList`, so iteration works over a snapshot and appends stay safe. The sending threads in HallUI and RoomUI must change as well: they should remove each message once it has been tried, instead of clearing the whole list. A message queued mid-pass then goes out on the next pass. Plain locking would also work, but it would put a lock on every append and every pass. The queue is small and rarely written, so copy-on-write is the simpler fit.

The face picker computes the hit index with a cell spacing of `mapWidth + 5` and `mapHeight + 5`. By my reading, `finish` draws the grid with `+15` horizontally and `+7` vertically, so the hit test drifts further from the drawn faces with each column and row. I'll use the drawing spacing. There is also a second problem. A tap to the right of the last column gives a column of `levelShowNum` or more. That column then spills into the next row's index and still passes the `index < face_map.length` check. I'll compute the column on its own and require it to be below `levelShowNum`. Every tap should still close the picker, so I'm leaving that alone.

In the message list, `count` is reset to `size` only when `count < showLen` or `temp == 0`. After a drag in the public channel, `count` can stay larger than the private list's `size`. `base = count - showLen` then points past the end of the shorter list. I'll add `count > size` to the reset condition. That keeps the drag position whenever it still fits and clamps it when it doesn't.

In the preview line, each character is drawn at `(20 + 12.5f * s0) * revise_x`. The width step after it adds 1.5, 1.3, 1 or 2 to `len`, not to `s0`. The x-position therefore probably never advances by character width, and glyphs overlap or sit at the wrong offsets. Advancing `s0` is the fix. I still need to check what `len` is used for elsewhere in that block, so that no other behaviour leaned on it.

The name-tap loop stops at the first null in `nameRect`. When the row limit cuts a window short, the empty slots belong to older messages that could not be drawn. They don't have to come last, so an early null hides every name after it. I'll scan the whole array and skip nulls, keeping the rule that tapping your own name does nothing.

Tests should pin down a few things. A message sent while another is in flight must eventually be sent and not dropped. A tap just right of the last face column must add nothing. A tap on a given face must add that face. Switching to a short private list after scrolling the public one must still show its newest messages. A name that comes after an empty slot must still open a private chat. The chat test helpers that find the open `ChatDialog` and type and send a line should make these tests straightforward to write.